The view-model API test only checks the task list in its initial state: score "0" and the first task counted once. It never checks that reporting a movie event moves a task forward and adds to the score, so that path could break without any test failing.

Right now the test clears `viewModel.taskData`, calls `loadTasks(user.id)` once, and asserts a score of "0" and a count of 1 on `task.get(0)`. Nothing touches a second task. I want to report an event through `new MovieViewModel(app).reportEvent(user.id, "2")` and then check that the task data reflects it. The backend probably applies the event a little later, so one reload right after reporting could still return stale data and make the test flaky.

Instead of a single load with a fixed sleep, I poll with `ApiTestSupport.await`. Each attempt clears `taskData`, reloads, and waits for `task.get(1).count == 1`. Once that holds, I assert the score is now "5" and that `task.get(0).count` is still 1, which shows the event credits the second task without changing the first. The score assertion depends on the reward the backend gives for that task, so it still needs a check against the server's task configuration.